The event encoder's `encode` method uses one-letter names (`r`, `p`, `k`, `v`), so it is hard to see at a glance what gets serialized. I want the parameter and local names to say what they hold, with the encoding output left exactly as it is. This is part of a wider push for readable names across the codebase.

`encode` takes an `EventRecord`. It builds a params JSON object from the record's params and puts each entry in through `JSONObject.wrap`. An entry is skipped only when its value is null and `config.ignoreNulls` is set. The method then returns a JSON string with `name`, `timestamp` and `params`. The logic is fine. The trouble is that `r`, `p`, `k` and `v` tell a reader nothing. I will rename them to `record`, `params`, `key` and `value`, which match the field names they come from. I considered also splitting the one-line loop or the chained `put` calls, but I am keeping the structure so the rename changes no behavior.

The `record` parameter name matters beyond this file. Kotlin callers that pass it by name (`r = ...`) would break. Callers that pass it by position are unaffected, so probably nothing else needs to change, but call sites still need a check. The local `params` now shares a name with `record.params`, but the `record.` prefix keeps the two apart. A test should pin the exact output string for a record with a null param, with `ignoreNulls` both on and off.